The nearby-cars parser and other modules rely on an opaque helper class, y0_2, for basic collection work such as combining option lists or creating empty sets. Its name says nothing about what it does. We want these call sites written with plain, readable Kotlin standard-library operations and no longer depending on that class.

In NearbyCarsParser, each car's availableOptions comes from y0_2.l, called with the options decoded by RunLengthCodec from the "opt" field and with rules.getAvailableTariffIds(). The name is unclear, but from its arguments it probably merges the car's decoded options with the tariff ids available for the rules. I plan to replace it with RunLengthCodec.decode(...).plus(rules.getAvailableTariffIds()) and drop the import. For ActiveOrdersDiff, the default changedOrderIds becomes emptySet(). Both uses read directly, with no detour through an unexplained class. Other call sites of y0_2 still need a look and the same treatment.

Before switching I need to confirm what decode returns and what y0_2.l did with duplicates. If decode yields a Set, plus gives a union. If it yields a List, duplicates survive, which may differ from the old helper. I also need to confirm the result type still matches availableOptions. A test should parse a car with a non-empty "opt", one with a missing or empty "opt", and overlapping tariff ids, then pin the exact contents of availableOptions.